The local tab of the single-camera album opens on its "All" filter, but that filter does not reliably show everything saved from the camera. A user who has taken a screenshot and a screen recording should see both under All. Only the matching kind should appear under Screen recordings or Screenshots. Today the only behaviour covered by a check is the Screenshots filter, with a single saved picture. Nothing makes sure that All lists every kind for the device. The wanted outcome: All lists every locally saved file for that camera, and the narrower filters still show only their own type.

The album test today saves one screenshot (type 1) through `VideoInspectionRepository.INSTANCE.save` for "s1001" / "WC10010001". It switches to the last album tab, the local one, and clicks row 2 of `rv_type`, the Screenshots filter. It then polls the `rv_video` adapter until some path appears and asserts exactly one file named entrance.jpg. The local tab opens on All, but the test never looks at that state, so a broken All filter would pass unnoticed.

The device's lookups in `VideoInspectionDao` are probably all keyed on a source type, so there is no single query for "every type of this sn". That is likely why All cannot show both kinds. I am adding a DAO query, `queryAllTypes`, for sn, user and company, with offset and limit. It keeps the same ordering the other listings use: create_time desc, create_day desc, shopId, update_time desc. A `dayTime` of 0 or less leaves the day open, so a single query serves both the unfiltered list and a picked day. I prefer that over calling the per-type query once per type and merging the results. Merging would break paging, because offset and limit would apply to each type separately and the combined order would be wrong. How the local tab's All filter calls this query, and how its paging uses offset, still needs a look in the fragment and repository code.

For the test I am splitting the old body into two helpers. `saveLocal(screen, name, type)` writes a tiny four-byte file into the activity's files dir, saves it with the given type, and waits on the main looper until the callback fires. It returns the file. `localFiles(local, count)` polls the `rv_video` adapter, up to 200 passes with a 20 ms sleep, until exactly `count` names are collected. It clears the list on each pass so a stale partial read does not accumulate. It also skips items whose `getBean()` is null, which are probably header rows. I compare bare file names rather than full paths, because the stored path may differ from the file's location.

The test itself saves entrance.jpg as type 1 and entrance.mp4 as type 2. It opens the local tab and reads the list before touching any filter, so it checks the default All state. It expects both names. Both rows may share a create_time, or be listed newest first, so I sort the names before comparing rather than pinning an order the query does not guarantee. It then clicks row 2 for Screenshots and expects only entrance.jpg. That also proves the narrower filter drops the recording rather than just showing everything.

An edge case is the polling condition. Waiting for an exact count rather than "non-empty" matters. With two saves, a non-empty check could return after only one row had loaded and hide a missing type. A wrong count simply runs out the loop, and the assertion then fails with the actual names, which makes the failure readable.

Separately, the decoder and surface setup from `VideoInspectionSingleScreenToolsTest` moves into a shared `CameraPicture` helper, so other single-camera tests can show the live picture the same way. Behaviour there stays the same; the tools test's `@Before` just calls `CameraPicture.decoder()`.